The network and config models name their JSON keys with com.symetec's JsonFieldName annotation. We want these models mapped with Gson's standard annotation so one widely used library handles every wire name. The keys the server sends and expects must stay exactly as they are.

Right now, Notification tags mId, mSeen and mActivity with JsonFieldName and the keys "id", "seen" and "activity". mLabel has no annotation, which makes it probably a client-side field. Many other entities use the same annotation: request bodies, remote-config classes, Kotlin data classes, and the CareDisableFeature enum constant. So this is a project-wide swap of one annotation for another, not a fix in a single file. For each class I change the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

Whatever does the parsing probably has to change at the same time, because SerializedName does nothing unless a Gson instance reads it. That converter setup still needs a look, and so do the build dependencies. Kotlin constructor properties need attention. PetJournalMarkAsSeenRequest already uses a @field: use-site target. The other data classes don't, so I should check that Gson sees the annotation on the backing field. A round-trip test on a few models, including the enum value "streaming", should confirm that the keys stay the same.